The login state in our SDK helper has two boolean flags whose names do not match what they do. The "register" flag is set on logout, on account switch and after a failed or duplicate third-party bind, and cleared after any successful login. So it really means "the user wants a different account." The "verify" flag really controls automatic login with the last account. Anyone reading the guest-bind, login or logged-in screens is misled about why the flag flips. I want both flags named for their real meaning everywhere they are used, with no change in behaviour.

In the guest-bind activity, each third-party button handler (WeChat, QQ, Google, Facebook) shows the progress dialog and calls its login method with `AGPHelper.getInstance().isRegisterFlag()`. The bind result handling then writes the same flag. On success it calls `setRegisterFlag(false)` and marks `bindThirdSuccess`. On `LOGIN_FAIL` it sets the flag to true and calls `callbackReLogin(0)`. On `ACCOUNT_REPEAT` it sets the flag to true, dismisses the progress dialog and shows a channel-specific tip. Nothing in this flow registers anything. The flag only says whether the next login should treat the player as choosing a fresh account rather than silently reusing the current one.

The helper confirms that reading. `eglsLogout` only sets this flag, and its comment says no stored account is deleted. `eglsSwitchAccount` sets it before replaying the last login listener. Every successful login branch in the helper's result handling clears it. The logged-in screen runs `lastAccountLogin()` only when `isVerifyFlag() && !isRegisterFlag()`, so "verify" is effectively "auto-login enabled". It also signs out of Google achievements only when the register flag is set, which is exactly what a switch-account flag should gate. The names are the whole problem here, not the logic.

I'll rename the field and accessors in `AGPHelper`: `registerFlag` becomes `switchAccount`, with `isSwitchAccount` and `setSwitchAccount`. `verifyFlag` becomes `autoLogin`, with `isAutoLogin` and `setAutoLogin`. I considered keeping the old accessors as deprecated wrappers. These appear to be SDK-internal, though, and leaving two names for one bit would preserve the confusion I'm trying to remove. So I'll drop the old names and let the compiler find every caller. The alternative of adding comments next to the misleading names is weaker, because every call site still reads wrong.

In this activity, the change is mechanical. The four button handlers pass `isSwitchAccount()` into `loginWeChat`, `loginQQ`, `loginGoogle` and `loginFacebook`. Every success, `LOGIN_FAIL` and `ACCOUNT_REPEAT` branch across the four channels uses `setSwitchAccount` with the same true or false it had before. I won't touch the surrounding control flow, the `operationCode` assignments, the progress dialog handling or the toast strings, because mixing logic edits into a rename makes both harder to review.

Other places must change in step:
- the account-login activity, which passes the flag to `login`
- the index activity's five channel buttons
- `AGPManager`'s logout and switch-account methods, including the logout comment, which should now say "switch-account flag"
- the helper's own result handler
- the logged-in activity's auto-login and Google sign-out conditions

Other modules or plugin code may also call the old names, and the build will catch them. Anything that reaches these flags by reflection or by string name would still need a look.

Since behaviour must be identical, tests should pin down these transitions:
- The switch-account flag is true after `eglsLogout` and after `eglsSwitchAccount`.
- A successful login of any request type clears it.
- In the guest-bind flow, `LOGIN_FAIL` and `ACCOUNT_REPEAT` set it, and success clears it.
- The logged-in screen auto-logs in only when auto-login is on and switch-account is off.
- Google achievements sign-out happens only when switch-account is set.

Running these against the current build and again after the rename should give matching results.